The shared view and data helpers (clickJitter, stringOrDefault, intOrDefault, listOrDefault, setCompoundDrawablesRes and similar) are imported from many different utility packages across modules. We want every caller to use one common UI utility location, so there is a single place to maintain them.

This label adapter imports clickJitter, formatTimestamp, intOrDefault, listOrDefault, setCompoundDrawablesRes and stringOrDefault from app.lib.common.ext. Other modules pull the same names from app.modules.base.util, app.main.common.util, app.core.common.util and several other packages. The helpers now live in app.ui.util, so I repoint those six imports there. setVisibleOrInvisible stays on app.lib.common.ext. Elsewhere in the codebase setVisibleOrInvisible, observeActivity and layoutFullScreen are also left on their old packages, so I move only what the consolidated package provides. I edit the import lines only and keep the call sites unchanged. Aliasing the old locations would keep the duplication the task is meant to remove.

One thing still needs a check: that formatTimestamp and listOrDefault in app.ui.util have the same signatures and receivers as the ext versions. Otherwise overload resolution could pick a different function or fail to compile. A build of this module is the main test. If there are existing tests for timestamp formatting or default-value handling, they should still pass, which confirms the behaviour is unchanged.